The diagram (SmartArt-style) builder that turns a diagram part into a JalsaLio shape no longer builds against the rest of the code base. The helpers it relies on have been reworked: integer parsing, exception logging, preset-type lookup, the layout-info reader, drawing loading and window-based relayout. Because of this, documents with diagrams cannot be loaded or relaid out. The builder should work against the current APIs and keep its present behaviour. That behaviour covers EMU-to-point conversion, flip and rotation reading, the fallback for unknown presets, and the rule that a failed load leaves no shape behind.

Right now the builder reads a diagram through a `DiagramLayoutInfo` created in `initialize`. It parses xfrm attributes with `CAUtils.toInt`, maps `prst` names through `DiagramUtil.getShapeType`, and reports failures with `OfficeUtil.logException`. For relayout it reaches the window through `obj.getCellObjectSheet().getBook().getAppWindow()`. The surrounding code has moved on. Integer parsing now lives in `GalleryActions.parseInt`, errors go to `ErrorReporter.report`, and preset lookup is `JalsaLioUtil.getPresetType`. The layout reader is `LayoutApplier`, and its accessors are `getShapeList`, `lookupElement`, `getDirection`, `getStyleIndex` and `getLineStyle`, with an `active` flag replacing `ready`. `DiagramShapeBuilder.loadDrawing` now takes a `DocumentReader` as its second argument, so I pass `this.context.reader` instead of the whole context.

I am porting call sites one for one rather than rewriting the parsing logic. The conversion code carries documented invariants I want to keep. Offsets and extents are EMUs divided by 12700 and scaled by `UnitConverter.pixelRate`, and a missing attribute counts as 0. `flipH` and `flipV` count as set only when they parse to 1. `rot` defaults to 0. An unknown preset (type -1) falls back to type 1. `GalleryActions.parseInt(value, default)` has the same shape as the old `CAUtils.toInt`, so those expressions keep their arithmetic. The one mapping I am unsure of is the colour type: it now comes from `getLineStyle()`. The name is unclear, so I need to confirm it really returns the colour-type value that `setJalsaLio_ColorType` expects.

The window handling needs care. Relayout now asks `AppWindow.getInstance(obj)` and calls `JalsaLioLayout.relayoutNodesWithMenu`. The layouting flag is still reset in `finally`, so a failing relayout cannot leave it set. At the end of shape creation I call `AppWindow.getInstance(null)`, and that can plausibly return null when no window exists, for example when loading headless. So I pass `window.getShapeMediator()` to `JalsaLioLayout.layoutJalsaLio` only when the window is non-null, and pass null otherwise. I need to check that `layoutJalsaLio` accepts a null mediator.

Two signatures also change to match. `getJalsaLio` returns `JalsaLioShape`, which is the field's real type. `initShape` takes `ISolidObject`, because the defaults and `OfficeUtil.prepareShape` only need the solid-object interface. That interface appears to be what the new shape loader and `ShapeInitializer` also work on. Callers of `getJalsaLio` that stored the result as a `JalsaLioNode` should still compile if `JalsaLioShape` is a node subtype, but I should check them. The exception paths keep their effect. In `initialize`, a failure still nulls `this.jalsaLio` before reporting. In shape loading, an empty or null shape list still returns early.

Other files have to move in step. `DiagramShapeBuilder` changes its `loadDrawing` parameter type to `DiagramPart` and reads parts via `reader.readElement`. The shape-property and text reading moves into `ShapeLoader` and `LoadContext`. I probably need to remove the now-unused imports of the old helpers here, and check whether `OfficeUtil` and `DiagramUtil` are still needed. They are, for `prepareShape` and `setupShape`.

Tests should pin the numeric behaviour. An offset x of 914400 should give 72 points times `pixelRate`. A missing `cx` should give 0 extent. `flipH="1"` should set the flip, and any other value should not. An unrecognised preset should produce type 1. Beyond that, a test should show that an exception in `initialize` leaves `getJalsaLio()` null and `isReady()` consistent. Building a diagram with no `AppWindow` available must not throw. Relayout must always clear `JalsaLioDefaultLayout`'s layouting flag, even when it fails.